On the service screen, if the type bar has scrolled far enough that its left arrow shows, then going to "my" and back to "hot" and tapping Next leaves that left arrow on screen. The bar is back at its first type, 流量, scrolled to the start, so there is nothing to its left. The arrow should be hidden there, and the test should cover this case.

When Service_Activity resets the type bar, it makes All visible, colours All with btn_coloer, and shows nearl_right and Next. It never touches nearl_left. So if an earlier selection such as 生活 scrolled the bar and revealed the left arrow, the arrow stays visible after the reset, even though the bar is back at scroll 0 on 流量. The fix is to set nearl_left to GONE in that same reset block, next to where nearl_right is shown. That keeps the arrow state tied to the reset and doesn't depend on a scroll listener firing.

The existing ServiceTest only selects 音乐, which probably doesn't scroll far enough to show the arrow. I'll add a step that selects 生活 first, noting that the bar scrolls and its left arrow appears. After "tap Next", the test should check that 流量加油包10元 is shown, vastypename reads 流量, mScrollView's scrollX is 0, and nearl_left is not found. I'll also update the comment on the Next step to say 生活 instead of 音乐.